Several fragments and view holders that build their layouts in code call helpers with cryptic one-letter names: a `v.b()` from the `b.h.l` package for view ids, and `c`, `a` and `b` on `ConstraintSet`. These are not the documented AndroidX entry points, so the code is hard to read, hard to review, and probably tied to one library build. Please move these screens to the public AndroidX names. Nothing on screen should change: every panel, banner, button and card must keep its current position, size and margins.

Today `PanelFragment` builds its whole tree in code. It gives the root, the content layout, the banner and the action button ids from `v.b()`, imported from `b.h.l.v`. It then positions each child with many short `ConstraintSet` blocks. Each block calls `c(parent)`, then either `connect(...)` or one of the one-letter sizing calls, then `a(parent)`. `connect` already uses its public name. The other calls do not, and the same pattern repeats in `CardFragment`, `EmptyEventFragment` and `EventViewHolder`. It probably repeats in more files as well.

The meaning of each short name comes from where it sits in the code. `v.b()` hands out a fresh id for `setId`, so it matches `ViewCompat.generateViewId()`. `c(layout)` is always called on a new set before anything else, which matches `clone(ConstraintLayout)`. `a(layout)` is always called last, which matches `applyTo(ConstraintLayout)`. The calls that take an id and a pixel size need more care, because `a` is overloaded. `a(int, int)` sits next to the code that sets the height to 0. It is used for the banner's 70dp and the button's second 55dp, so it is `constrainHeight`. `b(int, int)` appears with the width-0 setup, so it is `constrainWidth`. I must go by the argument types and not by the letter alone, because mixing up `applyTo` with `constrainHeight` would not compile, while mixing up `constrainHeight` with `constrainWidth` would still compile and swap the sizes.

I am not adding a small wrapper around these calls, even though the clone, change, apply pattern repeats dozens of times. That would change the structure of every builder at the same time as the renaming. It would also make it harder to check, call by call, that the behaviour is the same. A one-to-one swap to the public names keeps each block readable and lets me compare old and new closely. Folding the repeated blocks together can be a separate change later.

A few things must stay as they are. The `try`/`catch (Throwable)` around the root's `setId` stays, because `rootLayout` can be null on the path that assigns it null. Margins still go through `TypedValue.applyDimension` with an `(int)` cast, so the rounding down stays the same. The width-0 and height-0 assignments on layout params stay in the same order relative to each `applyTo`. The comments in the code depend on that order: a size of 0 with both opposite sides connected stretches the view. I leave `App.echo("\uE09B")` and the `setBackgroundDrawable` calls alone.

The import of `b.h.l.v` goes away in every file that uses it, and `androidx.core.view.ViewCompat` takes its place. `CardFragment` calls `connect` with raw side numbers (1 to 4 and 0 for the parent). I keep those numbers as they are and only rename the clone and apply calls. `EmptyEventFragment` has the same `a`/`b` sizing pair for its 200dp by 180dp box. The other files that change with this one still need the same careful pass. Then I should search the project for any remaining `b.h.l` import or one-letter `ConstraintSet` call, so that none are left behind.

A test should check the layout result, not the method names. It would inflate `PanelFragment` and check that every generated view has a distinct, valid id. The content layout should fill the root. The banner should start 24dp from the top, span the full width and be 70dp tall. The action button should be 55dp by 55dp, 15dp from the right edge of its parent. Similar checks on the card, the empty-event box and the event rows would catch any place where height and width were swapped.